When a side is very small, the calculator rounds it to the chosen number of decimals, and it can end up shown as zero. For example, typing 0.003 at two decimals and pressing Calculate loses the value. The same happens when the length-unit toggle is flipped at one decimal. Such sides should keep a readable nonzero value, with only as many extra digits as they need.

Sides and results are written back through the shared `decim` DecimalFormat. It rounds to the fixed number of decimals that the accuracy menu picks. The tests also set this format to use US symbols, so the strings they compare always have a point. A side such as 0.003 at "0.00" probably comes back as a zero, and the next calculation or length toggle works from that. I don't want to raise the global precision, because that would change every other result. I also don't want to show the raw double, because computed sides would then show long noisy tails. So only a value that rounds to zero should get more digits. The comments in the other tests point at a tricky case: the value can round to zero at the first finer scale too, so one extra digit is not always enough.

The tests need to pin down exact strings. At two decimals, sides 1, 1 and 0.003 must keep etSideC as "0.003" after Calculate. At one decimal, with sides 0.0025 and 0.004 and angle A of 30, the first click on imgChangeLength must show "0.002" in etSideC. Clicking it again must show "0.005", so the value survives the toggle in both directions. Other code that formats sides, such as the accuracy-menu refresh, probably needs the same handling.